Several names in the gallery code are vague, misleading or misspelled. Examples include a rate-dialog helper called just `helper` in one activity and `settings` in another, a field named `e`, and parameters named `arg1` or `getHighRes`. Give them consistent, descriptive names so the code is easier to read, with no change in behaviour.

In Gallery221010 the static RateDialogHelper is called `helper`. Its only use in this file is shouldShowRateDialog, which calls shouldShow(this, "none"). The sibling activity Gallery221010_Content holds the same kind of static helper under the name `settings`, and its doc comment wrongly calls it a DisplaySettings instance. I'm renaming both to `rateDialogHelper` so the two activities match and the name says what the field is. This is a pure rename. The field stays private static and is created once per process, and shouldShow still gets the same arguments.

The same cleanup covers the other files. PhotoViewPager's `e` becomes `dragDownEvent`, and its class comment and PhotoPagerTest, which reads that field directly, have to follow. `getHighRes` becomes `isWallpaper`, matching its javadoc. Unclear provider parameter names get fixed, and so do the `inflator` and `seet` typos. No new test is needed. The existing pager test must still compile and pass against the renamed field, and I should check for any other references to the old names.